The account form binding exposes its profile model as a public, writable field. Code that assigns that field directly skips the dirty flag, so the form keeps showing the old profile until something else happens to trigger a rebind. The binding also reaches straight into the profile model's fields for each LiveData, which ties it to the model's internal layout. The model should only be settable through setViewModel, readable through getViewModel(), and the binding should get each field's LiveData through the model's accessors. A replaced or null model must still rebind every field and move the observers.

Right now setViewModel stores the argument in the base class's public viewModel field and then, under the lock, raises the flag that the comment says appears in every per-field mask. executeBindings copies that field into a local, and for each dirty mask (0x601 for phone, 0x602 for password, up to 0x700 for name) reads the LiveData straight off the model's public fields: phone, password, gender, birthDate, town, email, nickname, address and name. It then calls updateLiveDataRegistration with that field's slot, even when the model is null, so the observer on the previous model's LiveData is dropped.

The base class's own doc comment admits the problem: writing the field directly raises no dirty flag, so the views keep the old model. A documented rule that callers have to remember is weak, because nothing stops the write. I want the field out of public reach so the only way in is setViewModel, which does raise the flag and schedule the rebind. It cannot be private, since this subclass sets and reads it, so it becomes a protected mViewModel in the base, with a public getViewModel() for readers. Keeping the public field and adding a setter next to it would leave the bypass open, so that is not enough.

The second part is the model access. Reading fields like viewModel.phone means the binding depends on ProfileViewModel keeping those as public fields. Switching to getPhone(), getPassword(), getGender() and the rest lets the model keep its state behind accessors; probably it is, or is becoming, a class that exposes properties only through getters. One thing I still need to confirm is that each getter returns the same LiveData instance on every call. If a getter built a new LiveData each time, updateLiveDataRegistration would see a different object on each rebind and keep re-registering, and values posted to the old instance would be missed.

The edge cases stay as they are. A null model still makes each block pass a null LiveData to updateLiveDataRegistration, which drops the old observer and leaves the bound value null. A getter that returns null behaves the same way. Replacing the model still goes through the shared flag, so every field rebinds against the new model's LiveData. The masks and slot numbers do not change.

Anything that reads or assigns binding.viewModel on this binding has to move to getViewModel() and setViewModel, and those callers still need a look across the project. The sibling binding bases for item detail, progress, countdown and map are getting the same treatment to keep the pattern consistent. I also need to check whether setVariable in this class routes through setViewModel instead of writing the field, since that path would otherwise bypass the flag in the same way.

A test should set a model with known LiveData values, execute pending bindings, and check each field shows its value. It should then post a new value and see it show up. It should replace the model and confirm that updates to the old model's LiveData no longer reach the views while the new model's values do. It should set null and confirm every field clears. Finally, getViewModel() should return exactly what was last passed to setViewModel, including null.